The XML element wrapper classes for the account web-service calls (IsAccountExist and its siblings, such as HasActivePolicies and RetrievePeriodsForAccount) expose their typed complex-type instance only under an odd name ending in "_2". Calling the usual get$TypeInstance() on one of these elements gives back the generic instance, which the caller must then cast. I want get$TypeInstance() on each of these element classes to return the specific complex type directly, with no secondary accessor, so they behave like other typed wrappers and callers need no casts.

Today IsAccountExist carries a public final accessor named get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex IsAccountExist type under wsi.remote.gw.webservice.bc.bc900.billingapi. All four AccountNumber property methods go through it: the plain setter and getter and the _elem setter and getter, each calling TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. The plain get$TypeInstance() inherited from XmlElement is left as it is, so anyone who calls the natural name gets the untyped instance. The "_2" name is what causes the trouble.

I plan to rename the accessor to get$TypeInstance so it overrides the inherited method with a narrower, covariant return type. The body already calls super.get$TypeInstance() explicitly, so there is no recursion. I still need to confirm two things: that the parent method is not final, and that its return type is a supertype of the complex type. Both are probably true, since the existing body already calls cast on the parent's result. Keeping a separate "_2" accessor next to the override would leave two names for the same thing, so I'll drop it. The property methods then call get$TypeInstance() and behave exactly as before.

The same rename applies to the sibling wrappers, including HasActivePolicies, RetrievePeriodsBilledToAccount, UnsetDoNotDestroyAccount, FindAccountPublicIDByAccountNumber and RetrievePeriodsForAccount. Every remaining caller of get$TypeInstance_2 across the project has to be updated. A test should check that get$TypeInstance() on a new element returns an instance of the specific complex type. It should also check that setting AccountNumber and reading it back through both the plain and the _elem accessors gives the same value.